The music panel in the video editor no longer works with the editor library and UI classes the app now ships with. Its "add music" button still tries to open an old more-music screen instead of the web-backed one that now lists content-server singers, download history and local tracks. The panel also calls audio, preview and volume-slider methods under names those classes no longer use. The panel should build and run again. "Add music" should open the current more-music screen with the same request code and "type" extra, and the picked track should become the session's music with its range and volume applied.

Right now `openMoreMusic` builds its intent for `MoreMusicActivity`, puts `"type"` 1 on it and starts it for request 226, which `onActivityResult` checks for. The more-music screen the app now uses is `WebMusicActivity`. So I change the target class and the import, and keep the extra and the request code exactly as they are. The result handling keys on 226, and the picked `AudioMusicInfo` comes back under the same extra, so nothing else in that path changes.

The rest of the fragment is written against older names. For the audio object it uses `getVolume`, `setVolume` and `recycle`. For the editor it uses `refreshPreview`, `isPreviewPlaying` and `pausePreview`. For the slider it uses `setCurrentProgress` and `setOnProgressChangeListener`. And it sets a `title` field on `BaseFragment` in standalone mode. As I read the current classes, the same behaviour sits behind `getFactor`/`setFactor`, `release`, `refreshPlayer(true)`, `isPlaying`, `showPausedState`, the standard `setProgress`/`setOnSeekBarChangeListener`, and a `tag` field. I still want to confirm against the library that `refreshPlayer(true)` is the full rebuild that `refreshPreview` did. I also want to confirm that `showPausedState` really pauses playback and doesn't only update the UI, because `play()` depends on the editor going quiet before the panel's own `MediaPlayer` starts.

I could add thin adapter methods so the old names keep working. But that leaves two vocabularies for one concept in a fragment that talks directly to these objects everywhere, and the next reader would not know which one is real. Renaming the call sites keeps the panel honest about what it calls. The semantics carry over one to one: the slider's max stays 100, and the value written to the audio object is the same integer the row or the slider holds.

Several call sites need the same treatment, or the panel ends up half-converted. These are `loadAudioObject`, `resetSelection`, the row-click path that prefers the live value of the applied track, the path that syncs `musicModel` from the current audio object, the slider setup and its listener, `play()`, the selection restore, the confirm handler, the refresh that follows `onShowMusicEdit`, and the two back-handling branches that reload the editor. Each `recycle` before nulling `audioObject` becomes `release`, so a replaced track is still freed before the next `createMediaObject`. The existing behaviour where `MusicManager.setAudioObject` may receive null from the slider listener is left alone here; that is a separate question. An end time of 0 still means the whole track, because the `setClipRange` guard is untouched.

Because `VerticalSeekBar` is now driven through the standard `SeekBar` listener setter, I need to check that this vertical subclass still delivers `onProgressChanged` with the right value. If its custom touch handling only fed the old callback, the volume would stop following the thumb. The `tag` assignment also needs a check that `BaseFragment` actually reads that field for the panel caption.

A test should click `rlMusicLibrary` on a host with the panel. It should assert that the next started activity is `WebMusicActivity` with request code 226 and `"type"` 1. It should then feed back an `AudioMusicInfo` for a real local file through `onActivityResult(226, RESULT_OK, …)` and wait until `MusicManager` holds an audio object. From there it should move the range and the slider, confirm, and check that the stored factor and clip range match what was set and that the original sound ends up off. Separate tests for the more-music screen itself can cover the download and local-scan pages.